In OtherTabComponent, highlightTab names its parameter and loop counters i, i2 and i3. That makes it hard to see which value is the selected index and which is the running tab position. Give them meaningful names so the highlight logic reads clearly. Behavior must stay exactly the same, and the names should match the cleanup done in ValmeDexTabLayoutComponent.

highlightTab walks getTabViews() with a hand-rolled counter. The current position is i2, the incremented value is i3, and it compares against the parameter i. The matching tab gets the first color resource and typeface style 1. Every other tab gets the second color and style 0. A negative counter triggers CollectionsKt.throwIndexOverflow. The cryptic names are the only problem. In ValmeDexTabLayoutComponent the same kind of loop is being renamed to index/nextIndex and tabIndex/nextTabIndex. I'll follow that pattern here: selectedIndex for the parameter, and tabIndex and nextTabIndex for the counters.

I could rewrite the loop as an indexed for loop, which would drop the overflow check and the temporary variable. I won't do that. The goal is a pure rename, with the control flow, the PatchProxy.applyVoidInt guard (including its "10" key and argument), the overflow check and the resource IDs all left exactly as they are. That keeps the risk near zero. The existing doc comment already describes what happens when the index is out of range, so it needs no edit. No test should change its outcome. If one exists, it should keep confirming that only the tab at the given index is bold with the first color, and that an out-of-range index leaves every tab unselected.